Our color-coding search methods leave their fixed thread pools running after all work is submitted. The non-daemon workers keep the JVM alive, so the command-line entry point has to force an exit. Callers should be able to return normally without leaking worker threads.

Each parallel method in RefinedColorCoding, and the matching ones in ColorCoding, creates an executor and submits one callable per coloring. It then reads the futures in submission order, but it never shuts the pool down. The worker threads are non-daemon, so they outlive the call. ColorfulPCST works around this with System.exit(0) and a comment that explains why. Any other caller, such as a test or a library user, would be left with idle pools that stop the JVM from exiting.

The fix is to call shutdown() right after the submission loop in all three methods of each class. That still lets the queued callables finish and their futures resolve, so reading results with get() works as before. shutdownNow would interrupt rounds that are still running, and try/finally is not needed for this simple path. Once this is done the workaround comment in ColorfulPCST can go. A test should check that after the method returns, the pool's threads end without an explicit exit.